Every edit screen (lawsuit, client, file, report, publication) casts the toolbar view to DataToolbar by hand before passing it to setToolbar, and each imports that class only to do so. Please drop this redundant boilerplate so the screens stay simpler and consistent.

Right now LawsuitActivity.onCreate calls setToolbar((DataToolbar) findViewById(R.id.toolbar)), and its only use of the com.dorbezo.library.toolbar.DataToolbar import is that cast. The same pattern appears in ClientActivity, FileActivity, ReportActivity and PublicationActivity. Since findViewById is generic, Java can infer the target type from the parameter type of setToolbar in BaseDataActivity, so the explicit cast adds nothing. I still need to confirm that parameter's type. If it is DataToolbar, inference gives the same runtime check the cast gave. If it is a wider type, the call still compiles.

So I pass findViewById(R.id.toolbar) straight in and delete the now-unused import in all five activities together. That keeps them matching and avoids unused-import warnings. I shouldn't add a typed local variable, because that is just the cast in another form. There is one edge case: setToolbar must not be overloaded with another View parameter type that is unrelated to its current one, or the call becomes ambiguous. I need to check that before going ahead. A test that opens each edit screen and confirms the toolbar is attached is enough to confirm nothing changed.